The result callback interface used across the app still carries the name ResultCallback2. The numeric suffix says nothing about its role. It is the general callback that reports an error code, a message and an optional result, and many unrelated components share it. Deep-link handling, feedback upload, device ordering, network checks, HiCar registration and others all take it. The interface should have a name that describes it as the common base callback, and every method, field and subtype should refer to it by that name. Behaviour must stay exactly the same, and callers must compile against the renamed type.

Right now LauncherDeepLinkHandler2 takes a ResultCallback2 in every public entry point: skipToDeviceDetail, handleIftttRule, handlePushMessage, handleRouterEntity, and the three thin wrappers handleFastAppMessage, handleSportsMessage and handleRouterMessage. The same type appears in the static jumpToMessageActivity and in both notifyResult overloads. notifyResult only null-checks the callback and calls onResult(resultCode, mode, null). The handler relies on nothing except the onResult(int, String, Object) shape. The problem is only the name. ResultCallback2 reads like a second copy of some other callback, but it is in fact the shared base type. DeleteResultCallback extends it and CallbackAdapter implements it with generic arguments.

I am renaming the interface to BaseResultCallback and keeping its members as they are. I am not adding a new interface next to the old one and leaving ResultCallback2 as a deprecated alias. An alias would leave two names for one concept, and the anonymous classes in WaitingActivity would still pick one name or the other at random. One clean rename across the project is simpler. Every place is a type reference, so the compiler will catch any site I miss.

In this handler, every signature that mentions the callback type switches over and the bodies stay untouched. Elsewhere the same rename has to reach a set of other places. WaitingActivity's import and its four anonymous callbacks change. So do FeedbackSubmitTask's field, uploadFeedbackFile and its private notifyResult, which use the generic form BaseResultCallback<Long>. The other sites are the supertypes of DeleteResultCallback and CallbackAdapter, ViewHelper.requestServiceData, NetworkStateHelper.checkNetworkState, DeviceSeqCloudManager.getDeviceSequence, ResponseDispatcher.dispatch, HiCarBleRegister.register, SignRecordTask's field and constructor, TabDataRequester.request and DeviceDataManager2.loadHomeDevices. Some methods pass the callback on without using it themselves, for example ViewHelper.requestServiceData to MessageCenterManager.getMessageListInfo and DeviceDataManager2.loadHomeDevices to DeviceCacheApiImpl.refreshDeviceList. Their parameter types need a look as well, and probably need the same rename.

Raw and generic uses both have to keep working. Many sites use the raw type, while others supply a type argument, so the renamed interface must stay generic in the same way. Parameter names such as resultCallback2 in ViewHelper can stay as local names, because only the type matters. Behaviour does not change: a null callback is still skipped, and onResult receives the same code and mode. A test should confirm that the handler's entry points accept a BaseResultCallback. It should also confirm that notifyResult delivers the given resultCode and mode with a null result, and does nothing when the callback is null.